Several table views in the content panel show wrong or incomplete details. Where column types come from the stored column list, the Columns tab and the generated DDL print length, precision and UNSIGNED a second time, so a type can show up twice over. For tables parsed from SDI or DDL, the Columns tab shows only the bare type name and an empty default where a nullable column should read NULL. Count Rows gives up with "No .ibd file path" on nodes that do have a file. The Info summary's index and column counts also need to match the parsed table. Every tab should describe the table as MySQL would.

There are two sources of column metadata here, and each renders types differently. For stored project columns, the code takes `ColumnRecord.dataType()` and then appends `(length)` or `(precision,scale)`. The DDL builder does the same and also adds " UNSIGNED". For the parsed table model, the Columns tab uses `col.typeName` and rebuilds the suffix from `length`, `precision` and `scale`. That rebuild cannot produce things like enum value lists, and the parsed model probably holds the full MySQL text in `typeDefinition` anyway.

The double rendering comes from `dataType` now holding the complete definition, including length, precision and unsigned. I am taking that as given, so the content panel has to stop adding its own suffix. In both the Columns table and the CREATE TABLE builder I will use `dataType` as it is. The NOT NULL, AUTO_INCREMENT and default handling stays as it is. I will also update the comment so nobody adds the suffix back.

For the parsed model I will prefer `col.typeDefinition` whenever it is non-blank. The old length/precision rebuild stays only as a fallback, for columns that come from sources without that text, such as tables built from DDL that may not fill it. I am keeping the fallback rather than deleting it, so those tables don't end up showing a bare type. The Default column also changes. When `defaultValue` is blank, a hidden column shows nothing, and a stored nullable column shows "NULL". Every column that is neither hidden nor stored shows `col.comment`, which probably carries the expression for virtual generated columns. I need to confirm that in the parser. If it turns out wrong, this cell will show unrelated comment text.

Count Rows currently relies only on `node.getIbdPath()`. Some table nodes, probably those reached through the navigator's children, don't carry the path themselves even though the file is known. So when it is null I will fall back to `resolvePath(node)`, the resolution the panel already uses elsewhere. The "No .ibd file path" message then only appears when nothing resolves, and the MyISAM check still runs on whichever path was found.

The Info summary reads `Index.primary`, `Index.unique`, `Column.hidden` and `Column.visible`. I am changing which flag counts as primary versus unique, and which one drives the spatial column tally, and the [PK]/[UNIQUE] labels follow the same choice. This only works if I have the meaning of these fields right as the core parser fills them. I will check that in the table model before trusting the new tallies, because if I misread the flags, primary and unique counts swap.

Tests should run against real sample data. For sakila `film` with the row limit cleared, the Data tab should fill to 1000 rows, the Columns tab should have 13 rows, and the DDL should start with CREATE TABLE `sakila`.`film`. The name, type, nullable and default cells should hold exact expected values, with no duplicated parentheses. CSV and Data exports of MariaDB tables should match the expected-rows file. Count Rows on a navigator child node should report rows rather than the missing-path message. Another file now reads the projects directory from a system property, which probably lets these GUI tests keep their project databases out of the working directory.